A player whose row sits inside a ListView does not go fullscreen reliably: it is moved out of the list and only comes back if the list lays the row out again. Fullscreen should instead happen in place within the list, with entering and leaving both predictable.

Today, when JWPlayerView finds a ListView ancestor, it builds the shared dialog and controllers and hands the player to ListViewFullscreen. On exit, that class removes the placeholder. Because a ListView refuses addView, it then calls requestLayout and hopes the list re-lays the player row from its adapter. That hand-off is fragile, probably because the list decides when, and whether, the same view comes back. The current test needs an extra idle period before it can check the parent and first visible position. I would rather not move the player out of the list at all. So for type 1, JWPlayerView will install DefaultFullscreenHandler, bind it, and return before the dialog is built. This keeps the player in the list and expands it there.

ListViewFullscreen is no longer used on this path. Its constructor will throw, with a message saying the class must be made to work before anyone uses it. Its restore branch still needs real rework before the class is brought back. The test should check, through the fullscreenManager binding, that the handler is DefaultFullscreenHandler. On entering fullscreen, it should check that the player's parent is still the ListView, its height is MATCH_PARENT, the other row is GONE, the orientation is landscape, and the decor view is immersive. On exit, it should check WRAP_CONTENT, VISIBLE, portrait, and a system UI visibility of 0.